Several parts of ObjectList break the List contract. removeAll leaves later duplicates behind. subList hands back something whose writes never reach the list. The element enumerator moves forward on hasNext(), so calling it twice skips an item. grow() pads a wrapped source list with nulls, which changes a caller's own collection. Code that treats ObjectList as an ordinary java.util.List gets wrong results. Each of these should behave as the standard collections do, and growing should reserve room without changing the contents.

Today removeAll calls remove(arg) once for each argument, and remove drops only one match, so "a" appearing three times leaves two behind. Calling it in a loop until it returns false is the smallest fix, and comparing size before and after still gives the right return value. subList works out a length and hands it to slice, which probably builds a copy, so set, add and clear on the result never reach the list. I want a real view. I won't write a range class of my own. A small AbstractList over this list, with get, set, add (through insert), remove and size, lets AbstractList.subList do the offset and bounds work, and clear then takes the range out of the backing list. size() has to read the live size each time, not a stored copy.

The enumerator's hasNext() reads the element and moves index forward, so next() only hands back current. That is why next() checks against source.size() + 1. I'll make hasNext() a pure check and have next() fetch and advance, with the bound tightened to index >= source.size(). A cloned enumerator should still resume from its own position.

grow() currently adds nulls up to capacity to the source. For a wrapped list that changes the caller's list and its size. Reserving room is the intent, so I'll call ensureCapacity when the source is an ArrayList and do nothing otherwise. The capacity range check stays. Tests should pin down these cases. Repeated hasNext() calls must not skip "b". removeAll must take out every copy. Writes through a sublist, including clear, must land in the list. grow() must leave a wrapped source unchanged.